The view-binding code for our adapters and inflaters looks up child views through a helper with an unclear name, `H`, taken from a dialog utilities package. That ties binding to an unrelated library and is hard to read. Child views should be found through the standard AndroidX view-binding lookup instead.

In CollisionAdapter's holder creation, the inflated collision call item is searched for `call_icon` and then `name` through `com.afollestad.materialdialogs.utils.a.H`. Each result is cast, and the code throws if a lookup returns null, naming the missing id held in `i2`. The same helper drives lookups in HelpMenuAdapter, DriveHeaderAdapter and SignUpSuccessBindingInflater. It is probably a `findChildViewById`-style search, but its name says nothing, and the dialog library should not own our binding code. `androidx.viewbinding.ViewBindings.findChildViewById` does this job in the view-binding artifact. I'm using it rather than plain `findViewById` so that the nullable-return contract the null checks depend on stays the same.

The change is a one-for-one call swap. Lookup order, the id tracking for the exception and the binding constructors stay exactly as they are. I still need to check that the viewbinding dependency is on the classpath. I also need to find any other call sites of `a.H`, because they move the same way. A test should inflate each layout, confirm that the holder binds, and confirm that a missing id still produces an error naming that id.